A single press of play/pause, headset hook, play, pause or stop on a headset or car controls should produce exactly one action. Today, the key-up event and auto-repeats of these keys go to the framework's default media button handling, which can trigger a second or conflicting transport action. These follow-up events should be swallowed instead. Other keys, and intents with no key event, should keep their default handling.

In `onMediaButtonEvent`, case 1 pulls the `KeyEvent` out of the intent. It acts only on an `ACTION_DOWN` whose repeat count is at most zero, and returns true for the keys it recognises. Everything else, including the matching `ACTION_UP` and any auto-repeated `ACTION_DOWN`, falls through to `super.onMediaButtonEvent`. For the transport keys this is the problem. The first down press is already handled, but the default `MediaSession.Callback` handling still sees the rest of the press. It probably maps those events to play, pause or stop again, so one press can act twice.

My fix sits after the first-down switch. If the event's key code is `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PAUSE` or `KEYCODE_MEDIA_STOP`, the method returns true. That swallows up and repeat events for exactly these keys. I keep this narrow on purpose rather than returning true for every event. Keys that are not listed, and intents with no `KeyEvent`, must still reach the framework. I also check that the event is not null before reading its key code. The comment above the switch needs to say these events are now consumed. A Robolectric test through the registered callback should check that one down/up pair with repeats changes the playback state once. It should also check that other keys still reach the super handling.